LocationTracker exposes the same state through several interchangeable accessors. The start stop, the end stop and the last device location each have two or three getters, plus setters that only assign. The trip planner panel uses one set of names and the trip planner fragment another. I want a single way to read and write each value, and every caller using it, so readers stop wondering whether the aliases differ. Label text, colours and swap behaviour must stay the same.

The panel controller reads state through LocationTracker.currentLocation(), startStop() and destinationStop(), and writes it through setStartStop and setDestinationStop. These only return or assign lastLocation, startStop and endStop. TripPlannerFragment reaches the same values through getStartStop, getEndStop, getLastLocation and getDesiredTime. AgencyFetcher has a similar pair: isRouteMode/isMultiRouteSelected and findRoute/getRouteById. I could keep one of each function pair. But the tracker is a Kotlin object that already holds these as properties, so the simplest single access path is the properties themselves, and I drop every wrapper except timeOfDay(). I still need to confirm that startStop, endStop and lastLocation are readable and writable from outside the object. The fragment, StopMarker and AppUtils need matching updates. In AppUtils, the hand-built comma join becomes TextUtils.join.

In swapLocations, the start stop is saved into a local before it is overwritten, and that order must stay. Because these are mutable properties on an object, Kotlin will not smart-cast them after the null check, so the non-null assertions on endStop and the saved start stay in place. In updateStartLocationText the three branches keep their logic: "your location", the grey "Choose starting point", and the start stop's name. A test should cover all three label cases, and should check that a swap exchanges the two stops and the two texts only when both stops are set.